The custom widgets in the UI library, including the battery indicator view, reach their styleable attributes, drawables and colours through separate resource-holder classes. Some widgets use one set of these holders and other widgets use a different set. This split makes the widgets harder to build and keep consistent, and it risks a view resolving an id that no longer matches the library's real resources.

Every widget should refer to the library's own resources directly and in one consistent way. Their behaviour must stay the same: same attributes, same defaults, same drawables and colours.

Right now BatteryView's constructor gets its attribute indices from StyleableRes, its drawables from DrawableRes and its default fill colour from ColorRes. All three come from lib.ui.res.values. Other widgets do the same thing through a second family in com.xm.ui.res. That family covers XMPwdEditText and XMScaleSeekBar, while ImgBtnColorBK and ImageTextView use the lib.ui.res.values one. Two parallel indirection layers exist for what is really one module's resources. Each of them has to be kept in step with the real resource set by hand, and any mismatch shows up as a build break or as a wrong id at runtime.

I could repair or merge the holder classes. That keeps the duplication in place and still leaves a hand-maintained copy of information the build already generates. Pointing every widget at com.xm.uilibrary.R removes the middle layer completely. Whatever resources the library defines are then exactly what the code sees. The edit to each file is mechanical: replace the imports with the single R import, and map StyleableRes.X to R.styleable.X, DrawableRes.X to R.drawable.X and ColorRes.X to R.color.X, using the same names.

What I have to check is that R really contains every name BatteryView relies on. The BatteryView styleable needs battery_max, progress_now, battery_level, battery_max_level, progress_type, battery_background, fill_color, fill_low_color, progress_low and frame_padding. The drawables battery_normal_bg and battery_low_bg must exist, and so must the colour makingrecord_qing. In a library module the fields of R are probably not compile-time constants, so any switch on these ids would break. This constructor only passes them as arguments, so it is unaffected. The defaults must not move: max 100 (read but not stored), progress 0, level 0, maxLevel 6, progressLow 10, framePadding 0 and fillLowColor Color.RED. The fill colour is still read with getInteger, so it has to be given as a literal colour value. The remaining widgets need the same treatment, and after that the holder classes probably have no users left and can be checked for removal.

A test should inflate BatteryView from XML with no custom attributes and confirm that every default above comes through. It should also confirm that fillColor equals the resolved makingrecord_qing colour and that both bitmaps decode to non-null values. A second layout that sets each attribute explicitly would pin down that every styleable index still maps to the intended attribute.